On the record screen, neither the record button nor the finish button has an accessibility label. TalkBack users hear nothing useful, and UI tests cannot find either control by description. Both buttons should carry localized descriptions, so a screen reader can announce them and tests can locate them when driving recording through to posting.

Right now recordControls draws the record button as a plain 84.dp Box. It has pointerInput handlers for a tap and for a drag after a long press, and no semantics, so it exposes no description. The finish button's content is an Icon with the Check glyph and contentDescription = null, which marks it as decorative. A new Robolectric flow test probably drives recording by content description, and it has no way to find either control. I'll add two strings, record_button and record_finish, to the resources. Those string entries still need a look to make sure they exist.

For the Box, I read the label with stringResource outside the modifier chain, since it is a composable call. Then I set it with Modifier.semantics { contentDescription = label }. I'm not using clickable, because that would conflict with the custom gesture handling, and all I need is the label. For the finish button I just pass the string to the Icon. A test should check that both nodes resolve by their descriptions and that tapping the record node still starts recording.